In DropView, after the drop-down list has been shown once, setting new single-choice items and a checked position while the list is hidden has no effect on getCheckedItemPosition. The old list's selection keeps being reported. The newly supplied checked item should become the answer until the list is shown again.

The method that sets single-choice items stores checkedItem in mCheckedItem, sets mListChoiceMode to CHOICE_MODE_SINGLE, and installs a new DropdownAdapter. According to the doc comment, once the list has been shown, mList stays set and is the source of truth for getCheckedItemPosition, so it takes precedence over mCheckedItem. The consequence is that a caller who replaces the items while the drop-down is closed still gets the position from the stale list.

My fix is to clear mList in that method when isDropListShowing() is false, so the cached single-mode value is used again. I leave the showing case alone, because that list is live and the user may be interacting with it. The method probably needs to be rebuilt or re-fetched on the next show, and I still need to check that. I'll also reword the doc comment. A test should cover four things: show the list, hide it, set items with a new checked index, and assert the new index is returned. It should also confirm that setting items while the list is showing still defers to the list.